The homepage fragment crashes with a NullPointerException when a setup timeout fires after the fragment has been detached from its activity, for example after the user navigates away or the activity is destroyed. A late timeout should be ignored quietly instead of bringing down the app.

Right now `onTimeout()` calls `getActivity().runOnUiThread(...)` to post a `SetupCompletedRunnable` to the UI thread, whatever thread delivers the timeout. Once the fragment is detached, `getActivity()` returns null, so a timeout that arrives late throws. There is no activity to hop onto then, and no screen left to update, so the sensible thing is to read the activity into a local once, bail out if it is null, and otherwise post as before. Using a local instead of calling `getActivity()` twice avoids a detach happening between the check and the use. I'll also reword the comment so it says the UI-thread guarantee only holds while the fragment is attached.

This doesn't cover the runnable itself running after a detach that happens once it is queued. That probably still needs a look inside `SetupCompletedRunnable`. A test should call `onTimeout()` on a detached fragment and check that no exception is thrown, and should check that the runnable still runs when the fragment is attached.